The widget load waiter reads the active form through a separate form-tracking helper and calls form accessors whose names are unreadable, so nobody can tell which check compares the form id and which compares the form name. Other code now reaches the active form directly from LuaForm. The waiter should use that same entry point and clearly named id and name lookups, so its matching logic can be read and maintained.

Right now matchesNamedWidget goes through FormTracker.getCurrentForm() four times. It compares one unclearly named accessor against suffix and another against logicalWidget, then checks that a third accessor's view isAttachedToWindow. The wait loop fills formName from KonyUtils.resolveFormName(firstPath). SystemBarsController is moving from LuaForm.getInstance() to LuaForm.getCurrentForm(), so the active form should have one accessor, and the waiter should use it too. Otherwise two routes to "the current form" could drift apart. From how they are used, the first accessor is the form id (matched against suffix) and the second is the form name (matched against logicalWidget). I will call them getFormId() and getFormName(). The path helper becomes KonyUtils.getFormId, because its result is probably an id and not a display name. That needs a look in isWidgetReady before I rely on it.

The view accessor used for isAttachedToWindow keeps its unclear name for now. I leave the retryCount and offsetOne bookkeeping and the catch-and-log path alone. Any remaining FormTracker callers and references to the old KonyUtils helper need a search. A test should check that matchesNamedWidget returns false when logicalWidget is null or no form is current. It should return true only when the id equals suffix, the name equals logicalWidget, and the view is attached. An exception from the lookups should still be caught and logged.